The activities expose their context to their refresh listeners and network callbacks under different field names, some an activity context and some an application context. That makes the helpers inconsistent and harder to share. Every helper should reach its activity through one uniform reference, with no change in behaviour.

Today the voice comment refresh listener's onRefresh passes activity.activityContext to NetworkUtils.isNetworkAvailable. When online, it sets page to 1 and calls loadComments. When offline, it passes the same field to AppUtils.showWarningSnackbarTimed for 1.5 seconds and then stops refreshView. Sibling listeners and callbacks do the same job through activityContext or appContext. The temple detail listener even hands appContext to a snackbar, which probably needs a real activity to attach to.

I am moving every helper to the one activity reference the activities now share. I am not keeping activityContext as an alias, because that leaves two names alive. So this listener only swaps the field, and the refresh logic stays the same. The other helpers need the same swap, and some callback targets are renamed too, such as showData and fillPermissions. A test should pin down two cases: offline refresh shows the warning and stops the indicator, and online refresh resets page to 1 before loading.